The profile screen's loading logic and the per-source loading helpers in the same package have drifted apart, and the screen does not use the helpers. Opening your own profile only re-reads the cached user instead of refreshing it from the server. The shown name, URL and client id are probably never filled in for your own profile. The logged-in user's business flag is never set on load, and the sold and bought counts go stale whenever another list type is active. The profile should load through one consistent path so that all of these values are correct.

Right now the profile load in `ProfileViewModel` calls the repositories directly, each call wrapped in `runCatching`. It calls `userRepository.getUser()` once to set `user`. For the own profile, where `cId == -1`, it calls `getUser()` a second time just so a failure can become `ProfileUiState.Error`. It fetches the three item lists with `clientId, pageIndex, 10`. Only the list matching the current type is emitted and has its count updated. The package already has extension helpers that do this work properly. `loadUser` sets `isLoggedInUserIsBusinessUser`. `updateProfileUser` calls `updateProfile()` and fills `clientName`, `clientId` and `clientUrl`. The sold and bought loaders store their own totals. These helpers can't reach the view model's private repositories or the private setter of `clientId`, so they sit unused and the view model repeats a weaker version of their work.

My fix is to route the load through the helpers. I'll make `userRepository` and `itemRepository` internal and make the `clientId` setter internal, so extensions in the same module can use them. I'll leave them non-public. `followerRepository` stays private because no helper needs it. I could instead fold the helpers back into the class as private methods. But they already live as extensions, and keeping the view model body thin is the better direction. In the helpers I'll assign the properties directly rather than calling setter functions. I'll also match the repository's `pageIndex` parameter name and unwrap the now-nullable `getUser()` result. The same unwrap is needed in `EditProfileViewModel` and `SettingsViewModel`.

Edge cases. If `getUser()` returns null, the `!!` throws inside `runCatching`, so `loadUser` fails and `user` keeps its old value rather than crashing. If `updateProfile()` throws, the name, URL and id keep their old values and the screen emits `Error`. Ordering matters: the own-profile branch is awaited before the item loads start, so `clientId` probably holds the real id by the time the lists are requested, not -1. I need to update the comment above the item loads. It should say that sold and bought now keep their counts whatever the current type, while the for-sale count is still set by the view model.

A test should check several things. For the own profile, `updateProfile()` is called and `UserLoaded` carries its result, and `clientId`, `clientName` and `clientUrl` match that user before the item repository is called. An `updateProfile()` failure emits `Error`. The sold and bought counts update even when the for-sale type is active. `isLoggedInUserIsBusinessUser` reflects the logged-in user's `clientType`.